The palette, OAM and background viewers keep refreshing after they are closed while the game is running. They go on reading memory and writing it into views that are no longer on screen. Closing a viewer should stop that work completely, even if a refresh was just about to start. Two memory viewers opened on the same container should not stack: the second should replace the first, and Back should close it and then go to the game again. The address field in the memory viewer's go-to dialog should stay on a single line.

In each of the three viewers, updateStartPauseButton posts a check 50 ms later through mActivity.postDelayed. That check turns autoResume off and, if mActivity.isGameRunning(), sets the pause icon and starts the refresh loop. dismiss() calls super.dismiss(), turns autoResume back on and resumes a paused game. Nothing in that path stops the loop. A viewer closed on a running game therefore keeps reading memory into its detached views. There is a second way this can happen: a check still pending at the moment of close can fire after dismiss and start the loop again.

I'll fix both paths in each dialog. dismiss() will call cancelAutoRefresh() right after super.dismiss(). The delayed runnable will return early when !isShowing(). Cancelling in dismiss alone is not enough, because the 50 ms check can run afterwards and restart the loop. I could instead remove the posted callback, but that means keeping a handle to it across the activity's postDelayed. An isShowing() guard covers the same case with one line and keeps all three dialogs alike. The early return also stops a late check from turning autoResume off again after dismiss has restored it.

For the test, the tricky part is that reads happen on a background thread and post their results to the main looper. A read already under way at close can still land one last time. So the test lets the looper and the background work run for a while after clicking btn_close, using a small helper that alternates idling the looper with a real sleep. It then takes the text of the info view: tv_value for the palette viewer, tv_size for the other two. It lets things run again and asserts the very same CharSequence instance is still there, which means setText was never called again. The loop covers all three dialogs. Each time it pauses the game first, shows the viewer, and starts the game with btn_start_pause so refreshing really begins.

For the memory viewer, I want the test to show two things. A second MemoryViewDialog on the activity's virtual dialog container replaces the first, so the first reports not showing. Calling dismiss on that stale first dialog must not take the second one down. Back through the OnBackPressedDispatcher then closes the second, and no enabled callbacks remain, so Back reaches the game again. How the memory viewer registers its container slot and back callback still needs a look. It probably has to release both only when the dialog that owns them is dismissed.

Finally, in the existing go-to test I'll assert that the dialog's edit_text has getMaxLines() equal to 1 after an invalid offset. That pins the single-line address field, whose setting probably lives in the go-to dialog or its layout and needs checking there.